TextBlock's measured-size accessors carry a stray "3" suffix: getWidth3 and getHeight3, backed by fields width3 and height3. The names suggest a third variant of something that does not exist, and they sit awkwardly next to the other width and height methods used across the UI code. Callers such as the text field, check box, news row and TextElement all read the block's size through these odd names. Rename them to plain getWidth and getHeight so the API reads naturally. Layout and drawing must behave exactly as before.

TextBlock computes its wrapped size inside setMaxSize. It resets the width field to zero, and addLine raises it to the widest measured line. The height field is then set to the line count times the font height. Two getters expose these values, and the doc comments describe them as "Width of the widest line" and "Height of all lines". Nothing about their meaning is tied to a number three, so the suffix is only noise. I am renaming the private fields to width and height and the getters to getWidth and getHeight. The comments stay as they are.

Because this is a public rename, every caller has to move at the same time or the build breaks. In TextBlock itself, measureHeight, getAreaWidth and the vertical centering in draw all read the fields or getters. TextElement's constructor passes getHeight3 to super. CheckBox uses the label height to size itself, and NewsItem uses the body height for badge placement and row height. In this file there are several spots. The hint label height feeds the vertical offset when drawing and the widget height in both resize and construction. The content label width positions the cursor in three places, including after masking the text. I could leave the old names as deprecated forwarders, but these are all internal callers, so a clean rename is simpler.

One thing to check: TextElement extends Widget, and the change puts a getWidth/getHeight pair on TextBlock. The calls here go through label.content, which is the TextBlock, so they resolve to the block's measured size, not a widget dimension. That is the value each call site used before. There is no behavioural change, so there is nothing new to test. A compile of the whole project, plus a quick look at the text field's cursor and hint placement, will confirm the rename missed no call site.